In BridgeIconBinder, the fallback path that shows the unknown-token icon tinted with the theme's pnAccent color pulls styled attributes and never releases them. The binder runs often, for example in lists, so each bind leaks a pooled resource. Both places that do this should release the attributes once the color is read, with no change in how the icon looks.

There are two nearly identical blocks in BridgeIconBinder. Each calls context.obtainStyledAttributes with the ThemeAttrs.pnAccent attribute, checks the result is not null, and reads color index 0 into a ColorStateList for imageView.setImageTintList. After that the TypedArray is never touched again and never recycled. Android expects every obtained TypedArray to be handed back with recycle(). Skipping that means the array is not returned to the pool, lint flags it, and it adds up when icons are bound over and over.

My fix is to call obtainStyledAttributes.recycle() in each block right after the getColor read, before the unknown-token drawable request is built. Both blocks need the same change. A try/finally, or moving the color lookup into a shared helper, would tidy this up, but getColor with a default of 0 should not throw, so a plain recycle keeps the change small. A test should check that the tint color still matches pnAccent on both paths. If the project has lint checks, the Recycle warning should no longer appear for this class.